The project screen's status tabs come back blank after the screen's view is rebuilt, for example when it is detached and attached again on switching away and back. The page fragments belong to the activity rather than to the project screen, so the rebuilt pager does not get its pages back, and the list stays empty. Also, leaving the screen within 200 ms of its view being created lets the delayed shadow setup run against a view that is gone. The tabs should show their lists again after a rebuild, and leaving at once should be harmless.

Today ProjectFragment builds its ProjectFragmentAdapter on getActivity().getSupportFragmentManager(). The four status pages therefore live in the activity's manager, not under the project fragment. When the fragment's view is destroyed and created again, a new ViewPager gets a new adapter. The old page fragments are still held by the activity with their old tags, so the new pager shows stale or empty pages. Nested pages belong in getChildFragmentManager(), which ties their lifetime to this fragment's view. StreamFragment has the same pattern and needs the same switch.

Rebuilding the view also calls initListeners again. Each call appends one listener per title to changeListeners, so the list would keep growing. I clear it first, so its size keeps matching the page count the adapter expects. The shadow setup is posted with a 200 ms delay on a throwaway new Handler(), and nothing can cancel it. If the view is torn down before the delay ends, the runnable still measures the tab layout and sets the shadow. I keep a single mHandler field and call removeCallbacksAndMessages(null) in onDestroyView. A flag checked inside the runnable would also stop the work, but cancelling the message is simpler and also releases the runnable, which otherwise keeps the fragment referenced until it fires.

A test should detach and attach the project fragment, then check that the first tab's list is shown again with its cards. It should also create and destroy MainActivity right away, then idle the main looper past 200 ms and confirm nothing throws. The asset tests' helper for finding page fragments probably needs to look into nested managers now.